The date converters in app.converter are written against the in-house util.common.data.json serialization API. The project is moving its JSON handling to Gson. The date serializer and deserializer need to plug into Gson directly, so that Date fields keep round-tripping in the same representation once Gson is doing the conversion. The in-house JSON types should no longer be needed for these converters.

Right now DateSerializer implements the in-house Serializer interface. Its serialize method takes a SerializationContext and returns a JsonNode, and it delegates to serializeDate, which shares that signature. Gson cannot register these types as type adapters, because it only understands its own TypeAdapter, InstanceCreator, JsonSerializer and JsonDeserializer interfaces. The fix is to swap the imports for Gson's JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer, implement JsonSerializer, and retype serialize, serializeDate and the local result variable to match. The body of serializeDate probably builds a primitive from the date. It should keep producing the same value, because DateDeserializer reads it back with getAsJsonPrimitive().getAsLong() into new Date(time), so the format has to stay epoch milliseconds.

I am leaving the guardState and guardCounter arithmetic alone because it has nothing to do with the JSON types. The stale "@Override // util.common.data.json.Serializer" comment is harmless, though it now names an interface we no longer use. The deserializer gets the matching change, with ServiceException becoming JsonParseException. Wherever these adapters are registered probably needs a look, to move that registration onto a GsonBuilder. A test should serialize a known Date through Gson and check that the output is its millisecond number. It should then deserialize that value and confirm the result equals the original Date.